The chat conversation list misbehaves in three ways. A brand-new conversation with no last message yet can crash the list or fail to show. Two reloads fired close together, such as two incoming messages, can list the same conversation twice. A failed reload wipes out the rows already on screen. The list should handle all three gracefully.

Today the adapter reads the row preview with mValue.optJSONObject("LastMessage").optString("Message"). A conversation that has no messages yet has no LastMessage, so optJSONObject returns null and the row throws. The reload method also sets mConversationList to a fresh JSONArray before it starts the async task. The task's callback then appends into whatever array mConversationList points to at that moment. When two reloads overlap, both callbacks can append into the same array and produce duplicates. A failed load leaves the list already cleared, so the old rows vanish.

I'll null-check LastMessage and show an empty string in that case. I'll move the creation of the new JSONArray into the success branch, just before the loop that fills it, so each successful response rebuilds the list from scratch. An error then leaves the previous list alone and only shows the message. A test should check three things: a conversation without LastMessage shows blank content; two simultaneous reloads leave exactly one row per conversation; a flag-'1' response shows its toast and keeps the row count unchanged.